The register and login screens and the connect/mobile login presenters all rely on bare numbers with no stated meaning. One is the request code for starting the welcome page and reading its result. The others are the 1001 and 1002 codes for a missing or invalid version note in the server response. Each number is repeated by hand in every producer and every consumer, so a typo or a later edit in one place would quietly break the version-note dialog or the app entry after the welcome page. Each value should be defined once and used by name everywhere, with no change in behaviour.

In the register screen, the welcome-page flow calls startActivityForResult with 955. onActivityResult then matches 955 and calls enterApp() only when resultCode is RESULT_OK. The error handler shows the alert_alert_version_note_wrong dialog when code and id are both 1001 or both 1002. The same pair of numbers is written into ErrorBean by the Line, Facebook and mobile login presenters, and LoginActivity checks for it again in several places. Nothing ties the producer to the consumer except the literals matching, which is fragile.

I'll put the request code in the app's ConstantApp as REQUEST_WELCOME. That is a UI-level concern owned by the app. The two version-note codes go on the SDK's Login class as ERROR_CODE_VERSION_NOTE_WRONG (1001) and ERROR_CODE_VERSION_NOTE_INVALID (1002). They describe login-flow errors, and the activities already depend on that package for LoginType. I prefer this to a local companion constant in each activity, which would just duplicate the number again. Using the constant as a `when` branch in onActivityResult is fine in Kotlin either way, though a const val is cleaner. The values themselves must stay 955, 1001 and 1002 so nothing observable changes. I should also probably check that no other request code in these activities collides with 955.

Besides this file, LoginActivity and the three presenters need the same substitution. There are probably other places, outside the files I've changed so far, that still use the raw numbers, and a project-wide search for them is worth doing. A test should assert the constant values. It should also check that an error whose code and id both equal either version-note constant produces the version-note dialog, and that a RESULT_OK from the welcome page still leads to entering the app.